Several activities read database cursor columns into variables with meaningless names such as text_field_2, aa, bb, nn and tt. This makes it hard to tell what each value holds. Rename these locals and fields to describe their contents, with no change in behaviour.

In the Hotel activity, the loop over c1 reads column 1 into a local named text_field_2 and later passes it to user_name_view.setText. The name says nothing about the value. Since it ends up in the user name view, it is clearly the user's name, so I'll call it name. Nothing else in the loop reads it. Columns 5, 6 and onward feed the date arithmetic and stay as they are. The catch around the block also stays the same.

This is purely a rename, so the column indices, the setText calls and the title_day text must not change. Across the project I apply the same idea: date in DialogDate, prix_adt_text and prix_enf_text for the price columns, imgName, ids and route_url elsewhere. Each new name has to avoid shadowing an existing field. A test isn't really needed. Compiling and checking that the user name still appears in user_name_view is enough.